The reflective member lookups cast the result of getDeclaredMethod to Method, even though that call already returns a Method. The casts are redundant and add noise, and they probably trigger compiler or IDE warnings. Clean them out across these accessor classes without changing behaviour.

In ClassDefinition_, each lookupMember caches the result of ClassDefinition.class.getDeclaredMethod, once for "getDefinitionClass" and once for "getDefinitionClassFile", then calls setAccessible(true) and wraps any Throwable with Content.wrap. Both lookups put an explicit (Method) cast in front of the call. getDeclaredMethod is already declared to return java.lang.reflect.Method, so the cast does nothing at runtime and only clutters the code, probably drawing a redundant-cast warning. I drop the cast and leave everything else as it is: the null check on cached, setAccessible, and the catch block.

The same pattern appears in many sibling accessor classes, including Instrumentation_, Callable_, SocketImpl_, ECField_, URLStreamHandlerFactory_ and the locale providers. Some write the cast as a fully qualified java.lang.reflect.Method, and some use field names like $r, member or cachedMember, so I sweep them all the same way. Compiled behaviour should be identical, so existing tests that invoke these members should pass unchanged and no new test is needed.